The home page banner holder still refers to the old banner bean `Adv` and the old fast-click helper `ClickUtil`. Elsewhere the project is moving to the banner entity `MainThreeBannerEntity` and the renamed helper `ClickUtils`. Once the data classes that feed this holder hand out the new entity type, this holder has to use it and the renamed helper too, or it will not compile. The banner should keep working exactly as it does now: the same images and placeholder, the same automatic page turning, and taps that still ignore fast repeats before opening the banner link.

Right now `MainOneHolder` declares its `ConvenientBanner` as typed on `Adv`. It reads an `ArrayList<Adv>` from `MainXinData.getBannerArray()` and builds each page with an `ImageHolderView` that implements `Holder<Adv>`. In `UpdateUI`, that view loads `getAdv_pic_url()` through Picasso with a placeholder. The item click listener drops taps when `ClickUtil.isFastClick()` is true and otherwise handles the banner jump. The `MainXinData` list and the helper are moving to the new names across the project. The fragments and the project holders are being switched to `MainThreeBannerEntity` and `ClickUtils`, so this file will not compile against them until it follows.

The smallest correct fix is a type and name swap. I change the two imports, the generic parameter on `convenientBanner`, the local `bannerArray` type, the `Holder` type parameter, and the `UpdateUI` signature. I also switch the fast-click call to `ClickUtils.isFastClick()`. I don't want to add an adapter that converts between the two types, or keep `Adv` alive alongside the new type. Other call sites such as `MainFragmentXin` probably already fill `MainThreeBannerEntity` directly from JSON, so a second type would only add mapping code. The new entity offers the same getters this holder uses, like `getAdv_pic_url()`, and `ProjectOneHolder` already relies on `getAdv_click_url()`. So the body of `UpdateUI` and the click logic can stay as they are. I still need to check that `MainXinData.getBannerArray()` really returns `ArrayList<MainThreeBannerEntity>`, and that no other file still imports `Adv` or `ClickUtil`.

Behaviour should not change. The null check on `data`, the 5000 ms auto-turn, manual paging, the placeholder image and the fast-click guard all stay the same. A test should bind a `MainXinData` holding a few `MainThreeBannerEntity` items. It should check that the pages load their picture URLs, that a normal tap opens the click URL, and that a second tap right away is ignored.